FomoScreenViewModel uses the toCommonFlow converter from jar_core_kmm_flow, and it invokes the continue-savings use case as a function call. Both are out of step with the current library and use-case APIs. The view model should compile against those current APIs, and its event and data-fetch behaviour should stay the same.

Today FomoScreenViewModel exposes eventFlow by calling _event.toCommonFlow(). It loads screen data by invoking fetchContinueSavingsStaticDataUseCase() directly, as if it were a function, and collects the results. The jar_core_kmm_flow converter's name is probably now asCommonFlow. Other modules are also moving off toCommonFlow, some to helpers from other feature packages. The use case also probably exposes an explicit execute() now instead of an operator invoke, so both call sites have to follow.

Here I keep the import from jar_core_kmm_flow and switch to its asCommonFlow extension. I don't use EnumEntriesHelper or FlowConverter, which other features use, because they belong to unrelated feature packages. Collection behaviour has to stay as it is. Failures are still dropped, so screenData stays null and each variant property is sent as an empty string. Events emitted before a collector subscribes to the SharedFlow are still lost. A test should check that eventFlow still delivers emitted events and that a failing use case still yields empty-string properties.